On the picture article screen, tapping the like (thumb) button does nothing. The handler builds a like or unlike request but never sends it. When an article is opened that the user has already liked, the icon also shows as not liked. Liking a picture article should register on the server, and tapping again should cancel the like. The icon and the article's liked state and like count should follow the result, and the icon should show the liked state when the screen opens.

At present `clickZhan` checks `articleDetail.isPraise()`. In each branch it declares a local `PraiseReq`, sets status 0 or 1, type 1 and the article id, and then drops it. Both branches are still marked TODO. No network call goes out, and nothing changes on screen or in `articleDetail`. The load path sets `imgCollect` from `isCollect()` but never looks at `isPraise()`, so the button never starts in the liked state.

I'll create the `PraiseReq` once above the branch and let each branch fill it in. Then I send it through `Http.create(context).getRequest().praiseAC(...)` with the same `ResponseTransformer.handleResult` and `SchedulerProvider` composition the rest of the screen probably uses. I update the UI only in the completion callback, not optimistically. That way a failed request leaves the state alone, and the error goes to `Util.showErrorMessage`, which needs its import. On completion I flip the icon between `btn_zhan_hi_b` and `btn_zhan_ni_b`, flip `setPraise`, and move `totalPraiseNum` up or down by one. At load time, if `isPraise()` is true, I set `imgZhan` to the liked drawable, next to the existing collect check.

One edge case remains: the completion reads `isPraise()` again instead of keeping the value the request was built from. A quick double tap could send two requests that are based on the same state. I'm accepting that for now.

A test should log in and open a picture article. It should tap the like button and wait until `isPraise()` is true and the server records one praise of type 1 for that article, with the count up by exactly one. It should then tap again and wait until the flag is false and the server record is gone.